Two player tests, the tea-timer test in HomeTest and VideoPlayerTest's seek-bar test, each carry the same block of steps to get a video playing. It hands the surface texture to the video view, waits until the video is prepared and the loading indicator is gone, then taps play. Keeping the copies in step is error-prone. Every test should start playback through one shared TestKit step.

Right now the HomeTest test that opens an album episode finds the VideoViewProxy under the player's decor view. It calls onSurfaceTextureAvailable with a new SurfaceTexture at 1080×1920, since nothing draws under Robolectric. It then runs AppTestRunner.waitFor, idling one second per pass, until isInPlaybackState holds and player_loading is not visible, and finally clicks player_play_pause. VideoPlayerTest repeats these steps word for word, and it also needs the VideoViewProxy afterwards. So the shared helper in TestKit should take the VideoPlayerActivityV5 and return the proxy. HomeTest can ignore the return value, and VideoPlayerTest keeps its local variable.

TestKit already has first and idle, so the helper can call them directly. TestKit then needs imports for SurfaceTexture, VideoPlayerActivityV5 and VideoViewProxy. HomeTest's SurfaceTexture and VideoViewProxy imports become unused and go. I drop SurfaceTexture from VideoPlayerTest too, but keep its VideoViewProxy import. The helper must keep the same order of steps: tap play only after the wait finishes, or the click could land before the video is prepared. No behaviour should change. HomeTest should still see a tea-timer total of 0 after six minutes of unbroken playback, and the seek-bar test should still read "00:20". Both tests passing unchanged is the check.